The rate-prompt code in the result screen is hard to read. The dismissal counter is read into a variable named `x`, and the two dialog buttons are looked up with casts that are no longer needed. Clean this up so the prompt logic reads clearly, with no change in behavior.

In showRateDialog, the "restore_times" preference holds the number of prompt dismissals. It is loaded into a local called `x`, and then compared with 2 to decide whether to skip the prompt and show resultContent at once. That name hides what the value means, even though the comment above it explains it. I'll rename it to restoreTimes. I'm keeping the `>= 2` bound and the `!rateEnabled` check exactly as they are, so the prompt still appears only while fewer than two dismissals have been recorded.

The `(TextView)` casts on rateLayout.findViewById for tv_no and tv_sure are redundant, because the generic findViewById already returns the right type from the assignment target. Dropping them doesn't change the view types or the listeners. This is a local-only change, so no other code needs to change. A quick check that the dialog still shows and resultContent still appears under the same conditions is enough; there is no new behavior to test.